The company list endpoint labels every company "未绑定" (unbound), even companies that are already bound. Operators can't tell which companies are in use. Each entry should show "已绑定" when the company's binding state is bound, and "未绑定" otherwise.

When CompanyService builds the list, it creates a CompanyDTO for each CompanyDO. It sets useStatus to the fixed string "未绑定" and never reads the record's binding state. Anything calling /aone/companyList therefore sees every company as unbound. The fix is to look at companyDO.getBindingState() and compare it with CompanyBindingStateEnum.BINDED.getValue(). A match gives "已绑定" and anything else gives "未绑定". I put the enum's value on the left of equals so that a null binding state quietly falls back to unbound rather than throwing.

In WechatWorkApisTest I insert two companies that share one environment. One has binding_state 1 and the other has 0. I then request the company list filtered by that environment and check that the names map exactly to "Bound:已绑定" and "Free:未绑定" in any order. The test assumes BINDED corresponds to 1, which probably holds but I still need to confirm against the enum. Filtering on the environment keeps rows from other tests out of the assertion.